On the manage-modules screen, the common-module count in the header, shown as (n/total), is wrong after a user saves a customised list. When the screen reopens with the saved list in place of the server's, the header still shows the server's common count, not the number of modules actually listed. The count should always match the list the user sees.

In ManageModulesActivity, when cached modules exist, moduleList.setCommonModules(cachedModules) replaces the server's common list. commonCount, however, still comes from moduleList.getCommonCount(), which is probably the server-supplied value and is not updated when the list is replaced. The header then mixes a saved list with the server's number. The current test misses this because it removes one module and adds one, so the saved list has two entries. The server also had two, so the stale count happens to look right. I will take the count from getCommonModules().size(), so the number always comes from the list being displayed. allCount stays as it is. I could instead update the stored count whenever the cache is applied, but that keeps two sources of truth.

The test needs the sizes to differ. I will remove both 设备台账 and 生产计划 after adding 生产日报, settling after each click. Then I will assert (1/3) while editing. After reopening, I will assert that the list is just 生产日报 and that the header count is still (1/3).